Survey requests sometimes get lost when they are sent right after the survey worker thread starts. Until the worker's handler exists, requests such as next/previous survey, the availability checks and saving an answer are parked in a pending queue. But the handoff between the calling thread and the worker is not coordinated. A request that arrives while the worker is setting up can stay stuck in the queue and never be handled. Every request sent around startup must be delivered exactly once and in order, even when callers race the worker.

The worker class inside SurveyManager builds its SurveyRequestHandler in onLooperPrepared, on the worker thread, because the no-argument Handler constructor binds to the current Looper. Right after that it drains pendingMessages into the new handler. Each send method (sendIsNextAvailable, sendIsPreviousAvailable, sendNextSurveyRequest, sendPreviousSurveyRequest, sendSaveAnswerRequest) builds a Bundle and a Message on the caller's thread. It then probably checks whether handler is null, and either queues the message or sends it directly. Nothing orders these two sides against each other.

That is a check-then-act race. A caller can read handler as null, then the worker assigns it and empties the queue, and only then does the caller append its message. Nothing drains the queue again, so that message is stranded. The two threads can also touch pendingMessages at the same time, and it is probably a plain list. Making handler volatile would not help, because the null check and the append still form two separate steps. A thread-safe list would not help either, for the same reason. Blocking the caller on getLooper() and building the handler on the caller's side would change where the handler is created, and that would undo the reason the comment gives for building it in onLooperPrepared.

So I put the handler assignment and the whole drain loop inside synchronized (this), and I mark every send method synchronized. All of them then lock the same thread instance. A caller either sees handler as null and queues before the drain runs, or sees it set and sends directly. Order is preserved because the drain runs under the lock, ahead of any direct send. Holding the lock while calling handler.sendMessage should be cheap, since posting to a queue does not block. The call to super.onLooperPrepared stays outside the lock. HandlerThread probably also synchronizes on its own instance around looper setup. Its wait releases the monitor, but I still need to check that no code path holds this lock while waiting on the looper.

A test should start the thread and, right away, fire many requests from several threads. It should then assert that the handler receives each one exactly once, and that each caller's requests arrive in the order that caller sent them. It should also cover sends made long after startup, to confirm the direct path still works.